Several Robolectric test classes keep their own copies of the same UI helpers: finding a view by its text, laying a view out, tapping a view or its nearest clickable parent, and reading a view's text or a string resource. The copies have begun to differ in small ways, such as layout height and how text is compared. These helpers should live in one place, shared by every test class.

Today OrderJobsTest defines a depth-first find(View, String) that matches a TextView by contentEquals on its text. It also has laidOut, which measures and lays a view out at 1080 x 8000 px; tap, which climbs to the nearest parent with click listeners, clicks it and idles the main looper; text for reading a view by id; and str for a string resource. ContractJobsTest and CarJobsTest repeat most of this under other names, with differences: a 4000 px layout height, equals on toString instead of contentEquals, and byText/clickText. AppTestBase now gains protected text, str, a predicate-based find with find(View, String) built on it, laidOut and tap. So I drop OrderJobsTest's copies and let it inherit them.

I keep find(Activity, String), which starts from the window's decor view, because it is only a convenience and nothing in the base takes an Activity there. The inherited versions must behave the same for existing callers. find still matches by contentEquals and searches depth first. laidOut keeps 1080 x 8000 and now returns the view's own type. tap idles the looper after the click, though I still need to check the rest of the base tap's body. The imports this file no longer needs, such as ViewGroup, RuntimeEnvironment and maybe Looper, need a look. The existing order tests passing unchanged is the proof.